When fetching a miraculous, items that belong to the all-miraculouses tag are ignored if they are not already active and have no entry in the fixed camo table or the forge camo tags. Any such item should resolve to its own id so it can be fetched too.

Today `activeFor` resolves a stack in three steps. It checks whether the item's id is already an active one, then looks in the fixed camo table, then walks the `TAGGED` forge camo tags. If none of these match, it returns null, and the caller probably treats null as "not a miraculous". So an item that sits in the `ALL` tag but has no camo mapping, for example one added through a datapack or another mod, can never be fetched. That is the gap.

I don't want to add table entries for each such item. Instead I keep the existing order and add one last fallback: if the stack is tagged `ALL`, return its own `itemId`. This has to come after the tag loop so that real camo mappings still win. An item in neither place must still return null. The javadoc needs a note about the new fallback. Tests should cover three cases: an `ALL`-only item gives back its own id, a camo-tagged item still maps to its camo target, and an untagged item gives null. Separately, I still need to check whether `swap` behaves correctly when the active id equals the stack's own item.